Opening bills for the full edition and for branch operations from the home screen has no test guarding it. These kinds are purchase and sales orders, sales exchange, warehouse requisition, and the branch requisition, shipping, receiving, shipping-return, receiving-return, collection and payment bills. Each should open with its own order type, its own title and the correct header form. The header should list the bill date first and carry a generated number made of letters, a dash and four digits. A regression test is wanted that enables mode 2 and the branch option and checks every one of these kinds, so that a wrong mapping is caught early.

The existing tests in BillHeaderTest open bills through the open(main, code) helper and inspect the header fragment returned by header(bill). Those tests run in the default mode and cover the usual kinds such as "ywxs". The orders and branch bills only appear when ModeFlags is set to mode 2 and the 系统选项 row 启用分支机构 has 值 set to 1. So I set both before logging in. I also write a "savehome" preference listing the eleven tile codes, so LoginTest.logIn() builds a home screen that contains them. I set that preference directly instead of clicking through the tile picker, which keeps the test short and tied to the mapping rather than to the picker UI.

For each kind I check several things. I check the ordertypeid the presenter ends up with, for example 5 for ddjh, 119 for ckyhd, and 150 to 155 for the branch shipping, receiving, returns and money bills, with 158 for the branch requisition. I check the text in R.id.title and the simple class name of the header fragment. The kinds use different forms: SalesBillForm for the purchase order, BillFormFragment2 for the sales order and exchange, ReceiptBillForm for the four branch goods-movement bills, and BillFormFields for the rest. Comparing simple names avoids importing every form class.

The shown item list fills asynchronously, so I wait with LoginTest.await until it is non-empty before checking that the first title is 单据日期. Last, I check that the bill number matches upper-case letters, a dash and four digits, because a kind with a missing prefix would probably break that. I pass the code as the assertion message on the order type, form and first-title checks, so a failure there names the kind at fault. The database update goes through server.connect() in try-with-resources so the connection is closed. It still needs a look whether mode and option are reset between tests.